Chat avatars in the recycler-based avatar list are still fetched over plain http, while the rest of the app is moving its avatar and API requests to https. Every avatar load here should go over https, so that no image traffic in this screen stays unencrypted.

In ChatAvatarListAdapterNew, bindHolder calls imageLoader.displayImage twice with the same avatar address. The first call comes before the red point is reset. The second comes after the unread check, just before the click listener is attached. Both build the address from a hard-coded "http://" base, then the friend id from accounts.get(position).getFriendId(), then "/60/60". The fix only changes the scheme of both to https. The path, the id and the 60 by 60 size stay the same. The older ChatAvatarListAdapter and ChatListAdapter use the same avatar base, so they take the same scheme change. The rank adapters and UserInfoActivity make the same switch for their own hosts.

Pulling the base into a shared constant would be neater. Still, every adapter already inlines its own string, so a plain scheme edit matches what the code does now and keeps this change small. The call happens twice in one method, and I have to change both, or the second load will quietly overwrite the first with the old scheme. The redundant double load itself is left alone. A test should bind a holder and check that the address passed to the image loader starts with https and ends in the friend id followed by "/60/60".